The download request and remote service name their status callbacks "storage", "backup storage" and "secondary storage", and use service getters such as getSession/getStatusSession. These names hide what the values are, which are listeners. Callers and maintainers should see names that say what each holds, with unchanged behavior.

RequestBuilder holds three DownloadStatusCallback fields called storage, backupStorage and secondaryStorage. In this manager, setTaskListener calls updateStorage, suspendTask calls clearStorage, unsuspendTask calls clearBackupStorage, and the dispatch path reads getStorage and getBackupStorage into mainListener and backupListener. The manager already thinks of these as listeners, so the "storage" names mislead. On the binder interface, getSession, getBackupSession and getStatusSession carry the same three listeners, getListener returns the chunk count policy, getController returns the event callback and getLongQuery returns the retry delay policy. Those names don't match their content either.

I'm doing a pure rename across RequestBuilder, DownloadService, its stub dispatch, and DownloaderAdapters, keeping the transaction codes 2–8 in the same order. The tricky part is the mapping: the service's "backup session" corresponds to secondary, and the "status session" corresponds to backup. I have to keep that crosswise pairing exact, and the dispatching flag (true/false) must stay with the right listener. Other callers of the old names probably exist and still need a look. A test should confirm that the main, secondary and backup listeners round-trip through the adapter, and that suspendTask and unsuspendTask null out the main and backup listeners respectively.